When the recovery processor connection fails on a read, the recovery feed thread logs the error, asks for recovery, and keeps looping on the broken socket. Each recovery request also starts yet another reader thread. Recovery should drop the dead connection and stop that reader, and a live reader should be reused. Stale reader threads should not pile up.

Right now, when the read loop in the recovery reader gets an IOException, it logs it, calls messageListener.requestForRecovery(), and continues. That means the loop goes straight back to reading from a socket that has already failed. It probably spins on errors and fires repeated recovery requests. On top of that, every call to startProcessing spawns a new "Recovery TBT Feed" thread, so several readers can end up competing on the same server socket. My fix is that on a read error the loop calls dropConnection() before requesting recovery and then returns, so the thread ends.

I also make startProcessing synchronized and remember which thread and socket it started. If that thread is still alive and readerSocket is still the current server, I only send the recovery message and skip starting a second reader. I compare the socket as well as checking whether the thread is alive. That covers the case where the connection was dropped and reopened while the old thread has not quite finished: the new socket gets its own reader. A test should check three things. An IOException stops the reader and clears the connection. Back-to-back startProcessing calls on one socket create one thread. A reconnect leads to a fresh reader.